When material theme colours are turned on, the checkbox's tint comes from hard-coded numeric attribute ids. These are not tied to the app's resources, so the checked colour may not match the theme and can break whenever ids are regenerated. A checked, enabled checkbox should show the theme's colorControlActivated, resolved from the current theme.

Right now getMaterialThemeColorsTintList resolves three colours with MaterialColors.getColor using the bare integers 2130968803, 2130968822 and 2130968812. It is unclear which attributes those are meant to be. Generated attribute ids are not stable across builds or library updates, so the lookups may hit the wrong attribute or none at all, and the checkbox tint follows whatever happens to resolve. I will switch to symbolic references from de.zalrerio.karteikarten.R. That project R should also expose the library attributes, but I still need to confirm it resolves R.attr.colorControlActivated, colorSurface and colorOnSurface.

The layering sets the roles. The local colorControlActivated acts as the base, so it takes colorSurface. The local colorControlNormal is the overlay at full alpha for entry 0, so it takes colorControlActivated. colorOnSurface goes over the base at 0.54. The local names now read oddly against what they hold, so I should double-check each role while wiring it. A Robolectric test should build the box under R.style.AppTheme, enable setUseMaterialThemeColors, and check that the enabled+checked state resolves to the theme's colorControlActivated.